The image-counting mask fragment still sits outside the app's Hilt dependency-injection setup, unlike other screens that get their dependencies supplied. It should take part in that setup so its collaborators can be injected and swapped in tests, without changing its counting menu or ModelManager callbacks.

Today ImageCountMaskFragment extends BaseBindingFragment<FragmentImageCountMaskBinding> directly and implements ModelManager.OnModeManageListener. It hosts the counting menu and registers itself with the shared ModelManager again in onResume. Nothing lets Hilt attach to it, so any dependency it needs has to be built by hand. The project keeps generated Hilt bases under app.common.core.hilt.generated, and there is one for this screen, ImageCountMaskFragmentBase in the scancount package. I only swap the superclass to that base and keep the same binding type argument. I do not annotate the fragment and hand-write the injection. The generated base probably still comes from BaseBindingFragment, so the binding lifecycle should carry over, but I need to check that.

The listener interface, the companion constants and the onResume re-registration stay as they are. The BaseBindingFragment import remains and is probably unused now, so I should check it. The hosting activity must also be an injection entry point, or attaching the fragment will fail. A test should confirm the fragment still inflates its binding and still receives ModelManager callbacks after resume.